Church invite links break when the church name, the inviting user's display name or their photo URL contains spaces, ampersands or other reserved characters. The recipient then gets a truncated or garbled name or avatar. Invites should carry these values through intact, whatever characters they contain.

Right now CommunityViewModel builds the invite link by concatenating raw strings into a query. It adds churchName, userData.displayName and userData.photoUrl as they are. A name like "St. Mary & Joseph" then splits at the ampersand into a bogus parameter. A photoUrl carries its own "?", "&" and "=", which corrupt the outer query. The receiver then parses the wrong values. The fix is to percent-encode those three values with Uri.encode as the string is assembled. That keeps the approach of building a string, not rewriting the block into a Uri.Builder, so the change stays small.

I'm leaving churchId and bibleId unencoded because they are probably plain identifiers, though that's worth a quick check. I also need to confirm that the receiving side decodes the parameters, which a standard query parser would. Otherwise names will show up percent-encoded. A test should build a link from a name containing "&", a space and non-ASCII characters, plus a photo URL with its own query string. Parsing it back should return each value exactly.